The credit market screen never loads more than its first page. Scrolling to the bottom of the grid requests nothing, and the "别闹~加载完毕啦" end message never appears because the footer is not on screen. Returning from an exchange with a successful result also reloads page 0 on top of the items already there, so the list shows duplicates. The market should page on scroll, show the end message when a page comes back empty, and show a clean list after an exchange.

Today canScroll() always returns false, so the scroll listener is never allowed to ask for the next page. The footer is inflated and given its text and visibility when an empty page arrives, but it is never added to gridView, so nothing shows. The scroll listener's end-of-data method is now setLoadFinished rather than setFinished, and other screens are moving to that name too, so I follow it here. In onActivityResult, code -1 (Activity.RESULT_OK) with request code 1 re-sends the page-0 request. The comment there says plainly that cells is not cleared first, so the reply is appended to the old items.

I'll have canScroll() return firstLoad, so paging depends on that state rather than being switched off. I still need to check that firstLoad is true once the first page has arrived. I'll attach the footer right after inflating it, which is probably before the adapter is set. I'd rather clear cells in CreditMarketHandler when a page-0 reply arrives than in onActivityResult, so the list is emptied only once the new data is in hand. That means cells must lose private so the handler can reach it. I'll update the comment to match. A test should build the screen with three items, fire onScroll at the bottom, and wait for the footer text after an empty page 1. The count must stay at 3. It should also check that a RESULT_OK return does not double the grid.